When a team member's classification, or another field shown in the team list, changes on the server, pulling to refresh does not redraw the row. It keeps showing the old value. After a refresh the team list should show the member's current name, entry type and classification.

The DIFF_CALLBACK on TeamMemberModel reduces both checks to equals(), and the existing comment says that comes down to comparing entity_ID. So areContentsTheSame returns true for two members with the same Entity_ID even when classification or displayEntryType differs, and the paged adapter never rebinds the row. I don't want to change equals() itself, because other code probably relies on identity-by-ID through it, in collections or lookups. The change belongs in areContentsTheSame. It keeps the equals() check and also compares entityID, displayEntryType and classification with Objects.equals, which handles nulls. Item matching stays by ID. I'll update the comment so it matches the new behaviour.

A test should seed an assigned employee with one classification and open the team list. It should then reseed the same Entity_ID with a new classification and call onRefresh. Finally it checks that the rebound row's classification text shows the new value, not just that the adapter's current list holds it.